The class that runs play is still named GameScreen2, which is unclear and sits awkwardly next to GameScreen. It is being renamed to Game. The build tests look up its static fields by name through reflection, so they will break unless they follow the rename. The whole suite needs to keep passing and stay readable.

BuildTest reaches into the play class by its string name. It uses GameHarness.get("GameScreen2", "player") to find the cursor's player object, and "map" to read tileWidth, tileHeight, tileTypes and mapSize. The towerAt helper uses that map to mirror findTowerAt without calling it, and tileType uses it to read a cell's type. Other code, such as CityScreen, is being moved to reference Game directly. MenuTest, EndgameTest and WaveTest already switch their lookups to "Game". These strings are resolved by reflection, so the compiler will not catch a stale "GameScreen2". The tests would then fail at runtime with a missing-class error, not a real build failure.

I only swap the class name string and keep the field names. The static fields player and map are probably unchanged by the rename, so nothing else needs editing. The javadoc on towerAt should name Game.findTowerAt too. I should still grep for any remaining "GameScreen2" literal across the harness and tests. The tests themselves are the check: placement, cursor and tile reads should behave exactly as before.